Across the device screens (device management, search, scanning, system settings, camera marking), the BLE command codes passed when building frames are written as bare two-character strings such as "20", "12", "10" or "0B". Nobody can tell which command a call sends without looking up the protocol, and a typo in one copy would silently send the wrong command. I want every frame-building call to refer to its command by a readable name, with one definition per code. The bytes sent to the device must not change.

Every place that talks to the device builds a frame with new OrderTool().makeDataFrame(code, Orders.STATUS_OK, payload) and passes the code as a string literal. The status already comes from Orders, but the command does not. In DeviceManageActivity the firmware upload paths (the two handler loops, the notify response and the start-transfer method) all use "20". pollPowerLevel sends "12" to ask for device info when the power is 0, and "10" for the version when the stored hardware version is empty. The rename dialog sends "14" with the new name. The other activities repeat the same pattern with "00", "03", "04", "07", "0A", "0B", "0C" and "15".

The real problem is that the meaning of each code lives only in the engineer's head and in a few comments, like the ScanDeepActivity note that says it sends command "04". The same code appears in many places. "20" alone is used four times in this file and again in SendAndReciveActivity, and "12" is used in three different activities. A one-character slip in any of them would compile without complaint and send the wrong command, with nothing pointing at the mistake.

Orders is already where STATUS_OK lives, so I put the command codes there as well, as string constants next to it. I keep them as Strings rather than switching to ints or an enum, because makeDataFrame takes the code as a String. Changing its signature would touch OrderTool and every caller for no gain in this task. The names follow what each call does: FirmwareUpdate for "20", ChkDevInfo for "12", ChkVersion for "10", SetDeviceName for "14", ScanSimpleStart and ScanSimpleStop for "00" and "03", ScanDeeplyStart and ScanDeeplyStop for "04" and "07", CycleScanStart and CycleScanPara for "0B" and "0C", SetLedState for "15", and ScanTargetStop for "0A". Whether some of these already exist in Orders still needs a look, so that I add only what is missing.

The main edge case is exact value equality. Each constant must hold precisely the old literal, including the uppercase letters in "0A", "0B" and "0C". I can't rule out that makeDataFrame or the firmware compares text, so a lowercase variant could produce a different frame. The CameraMarkActivity call sends "0A" when the screen opens. It becomes ScanTargetStop, so I want to confirm against the protocol that the name really describes what that code does, rather than guessing from where it is called. The payloads stay the same, and so do the firmware block handling and the send logic around each call. Only the first argument changes.

Beyond this file, every other makeDataFrame caller gets the same treatment: SearchActivity, SendAndReciveActivity, ScanSimpleActivity, SystemSettingActivity, ScanDeepActivity, CameraMarkActivity, and any others a project-wide search for makeDataFrame with a quoted first argument turns up. Comments that quote raw codes, like the ones in ScanDeepActivity, can stay, since they still describe the bytes on the wire.

A test should pin down that each Orders constant equals its former literal. It should also check that makeDataFrame produces byte-identical frames with the constant and with the literal, for a null payload, a one-byte payload like int2ByteArray(255, 1), and a firmware package. That way the rename is proven to leave the protocol untouched.